This settings row draws no trailing text and no arrow, so the user cannot see the current value. It should show the stored value (a fixed label when the value is empty) followed by the arrow, like the other rows in the settings hub.

When the composer decides to run this lambda, it reads the value from `state` into a String and then draws nothing. The two draw calls are inside a comment that waits for the settings hub to compile, and they name `valueText` and `trailingSpacer`. The hub's `ScreenContentKt` now builds and exposes `InfoText(text, modifier, composer, changed, defaults)` and `ArrowIcon(changed, composer)`. `SettingsLambda` calls these two for the same trailing-value-plus-arrow pattern. So I switch this row to those helpers with the same argument shape: a null modifier, a changed value of 0 and a defaults mask of 2. I do not add `valueText` or `trailingSpacer` as aliases, because that would only duplicate existing helpers under names nothing else uses.

The empty-string fallback stays as it is, so a blank value still shows the fixed label. A null value would fail at `length()`, so I should check that the state never holds null. The `skipToGroupEnd` path is unchanged. A test should cover three things: an empty value renders the fixed label, a non-empty value renders as-is, and the arrow appears after the text in both cases.